ProfileUtils now belongs with the user-related logic, not the shared common utilities. This file still imports it from its old common.profile package, so it will not compile once the class is moved. It needs to point at the new location so the build stays green.

This file pulls ProfileUtils from com.intel.wearable.tlc.tlc_logic.common.profile, beside other common helpers like BackgroundExecutor, LogFlags and ReminderViewPrefs. The class is moving under tlc_logic.user.profile, so that import will break. Nothing in how this file uses ProfileUtils needs to change. The class name stays the same, so only the package path in the import is updated. I leave the other common imports alone because they are not part of this move.

The same reorganization touches other files. RemindersNotificationsBroadcastReceiver, for example, switches from MessageUtils to PermissionDialogs.showMessage. So every other reference to the old common.profile package across the project probably still needs a check, including any wildcard imports. There is no behavior to test here. A clean compile of the whole module is the real check that no stale reference to the old path is left.